The request and response classes in the `request` package, along with the SDK listener interface, have placeholder-style names with a trailing "2" (`Request2`, `Response2`, `Listener2`). These are confusing for anyone reading or using the API. They should have plain, descriptive names, and every place that refers to them should keep compiling.

`ResponseCallback<T>` imports `request.Request2` and `request.Response2` and uses them in its abstract `onSuccess` and `onError`, in the empty default `onCompleted`, and in `refreshTimestamp`. The classes are being renamed to `Request` and `Response<T>` in the same `request` package, so this file has to follow. Otherwise the imports and signatures break. The change here is purely nominal: the imports and parameter types switch names, the method names and bodies stay as they are, and `refreshTimestamp` still sets `timestamp` from `SystemClock.elapsedRealtime()`.

Every concrete subclass of `ResponseCallback` overrides `onSuccess` and `onError`, so each override's parameter types must be updated too, or it will no longer match. Those subclasses still need a look. `Listener2` becomes `SdkListener` rather than `Listener`, probably to avoid clashing with other listener types, and `SdkConfig` and `DeviceIds` need updating for it. While in `DeviceIds`, I also drop the stray extra braces in the executor lambda. A compile of the whole project is the main check, along with a callback test confirming `onSuccess` still receives the response.